The colour constants in DesignColors and the top-level language list are named in lowerCamelCase, for example neonCyan, glassCard and supportedLanguages. Kotlin style names constant-like values in PascalCase, so these names stand out. I want them renamed to match that convention, with every call site updated so the app builds and looks exactly as it does now.

In this composable, ServiceControlBar picks serviceBarDark or serviceBarLight from DesignColors based on LocalIsDarkTheme. It draws the provider label in neonCyan and colours the Stop and Start buttons with rose500 and neonPurple. Nothing here is wrong in behaviour. The problem is only the names: the theme object's constants, and probably the model's supportedLanguages list, use lowerCamelCase while the style guide expects PascalCase for these values. Renaming the declarations breaks every reference, so each use has to follow.

Here that means switching to ServiceBarDark, ServiceBarLight, NeonCyan, Rose500 and NeonPurple and leaving the logic alone. The same rename runs through MainScreen's gradients and top bar, where members are also reached through a local colors alias, and through the settings screen's permission rows, text field and language lookup. Adding deprecated aliases under the old names would keep call sites compiling but leaves two spellings in use, so a clean rename is better. The check is that the build compiles and the bar looks the same in dark and light themes, including the Start and Stop colours.